Cancelling the daily gift notifications clears the notifications already shown but leaves the pending daily gift alarm scheduled, so a gift notification still appears later. Cancelling should also remove the scheduled alarm, so that nothing is posted afterwards.

The cancel path calls notificationManager.cancelAll(), then builds an Intent for NotificationPublisher with only a context and class. It looks that up with PendingIntent.getBroadcast and FLAG_NO_CREATE. The alarm's intent carries the "DAILY_GIFT_NOTIFICATION" action. PendingIntent matching compares action as well as component, so an intent without the action never matches. The lookup returns null, the null check skips alarmManager_.cancel, and the alarm survives. The fix is to build the lookup intent with the same action and component as the alarm's intent. Request code 0 and the other matching fields probably already agree with the scheduling side, but that still needs a check. I keep FLAG_NO_CREATE and the null check, so a cancel with nothing scheduled still creates no PendingIntent.

A test should schedule a notification, call cancelAllDailyFreeGiftNotificationsJNI, and assert that no alarms remain scheduled and no notifications are left. A second test should check that rescheduling replaces the alarm, leaving one scheduled alarm that posts the latest text.